The phone verification step of the registration wizard has a view binding class that implements an interface and calls a lookup helper from the `unnamed` package, under the unclear names `yg8` and `zg8.a`. The other binding classes in the module are being moved onto the standard AndroidX view binding library. This one should follow, so it builds against the same library and reads like its siblings. Its behaviour has to stay exactly as it is: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

Right now `RegisterWizardPhoneVerificationBinding` implements `yg8` and finds each child view with `zg8.a(rootView, id)`. The lookup order is btn_sendVerificationCode, ccp, et_phoneNumber, ly_form_container, then the root cast to `RelativeLayout` as rlMainContainer, then tv_phoneVerificatinError, tv_phoneVerificationLabel and tv_signUpMethodLabel. Before each lookup, `id` is set to that view's resource id. A null result breaks out of the `missingId` block, so the error names the first view that is absent. The class comment says binding throws rather than build a partial binding, so every field is non-null once construction succeeds. Nothing about this logic is wrong. The issue is that it depends on `unnamed.yg8` and `unnamed.zg8`, while the sibling bindings in this change (FlipperForgotPasswordViewBinding, RegisterWizardCreateAccBinding, FlipperSignupPhonenoBinding, FlipperOnboardingLoginBinding) are moving to `androidx.viewbinding`.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every `zg8.a` call becomes `ViewBindings.findChildViewById`. That generic method returns the inferred type, so the typed local declarations compile without casts, the same way the siblings that assign without casts do. I'm not adding a local shim that keeps the old names, because the point is to line up with the library the other bindings now use. I'm also not touching the control flow, since it already matches the pattern those files use. This assumes `yg8` declares the same contract as `ViewBinding` (probably just `getRoot()`), and the existing root accessor needs a check that it satisfies `ViewBinding`. I also need to confirm the androidx viewbinding artifact is on this module's dependency list.

The ids here are fully qualified through `com.pelderio.chat.R`, and that stays as it is. The root cast to `RelativeLayout` stays too, so a root of a different type still fails at the cast. Once this is done, I should search for any remaining references to `yg8` or `zg8` from other bindings or callers, and remove those types if nothing uses them.

Tests should confirm that inflating the layout binds every field as non-null. They should also confirm that a root missing one view throws with that view's resource name, and that when several views are missing, only the first in lookup order is reported. For example, with both ccp and tv_signUpMethodLabel removed, the error should name ccp.